When a session's end date first appears on a poll and its status has not changed, the session list skips the refresh. The session shown in the tree keeps no end date. The list should pick up a newly set end date on the existing session object, even when the status stays the same.

The refresh guard in SessionList skips a session when its status has not changed and it looks finished and unchanged. "Finished" means sessionNew has an end date or its status is 10. "Unchanged" means sessionOld has no end date, or both end dates compare equal. The first half of the unchanged test is the bug. If the old session has no end date and the new one does, the guard still treats it as unchanged. So a session whose end date appears without a status change is never updated, and the in-place object keeps a null end date.

I'll make "unchanged" strict: either both end dates are null (which keeps skipping status-10 sessions with no date), or both are non-null and compare equal. Once the null-old case reaches compareTo, I need an explicit check that sessionOld's end date is not null, or compareTo gets a null argument. Running sessions with no end date and a status other than 10 still refresh every time. The test should poll a session with a null end date, then set an end date while keeping the status, and poll again. It should assert that the same shown object now carries the new end date and that the recorded event list stays as it was.